The Javadoc comments in LicensePlateRecordTest begin with an "F2:" label. A reader gets no meaning from it, and it adds noise to descriptions that should simply say what each test checks. The comments should read as plain descriptions of the tested behaviour without that prefix.

The class Javadoc says a typed plate is found and that its record opens the store camera's playback at the pass time, upright as mounted. It also covers the statistics and store ranking counts. The comment on historyRowsShowAndTakeAFinger describes the saved plates, the row heights, and a finger tap searching its plate. Both start with "F2:", which reads like a reference to something outside the code. Nothing here explains it, and the sentences stand fine without it. I will drop the prefix and capitalise the first word so each comment still reads as a sentence. I am leaving the wording otherwise untouched.

This is comment-only, so test behaviour and assertions stay the same and there is nothing new to pin down in a test. The other files that change alongside this one probably carry the same label in their comments. I still need to look through them so the convention ends up consistent across the test suite.